If a BLE scan fails to start, the device searcher gets stuck. Every later search attempt fails, so the app cannot retry after something like a transient adapter error. A failed start should leave the searcher clean, so that a later search can try again.

Right now startSearch registers scanCallback with bleManager under logTag and then calls startScan. When that returns true, it sets scanning and posts timeoutTask. When it returns false, nothing is undone. The callback stays registered, scanCallback stays non-null and scanning stays false. The existing comment already describes the result: stopSearch only clears state while scanning is true, so it never clears this. Every later startSearch then returns false, probably from its check on scanCallback.

I could loosen stopSearch so it cleans up even when scanning is false. That would leave a half-registered listener in place until someone happens to call stop. It is cleaner to roll back right where the failure happens: remove the callback with removeScanCallback(logTag) and null out scanCallback, so the searcher returns to its idle state. Because the timeout is posted only on success, there is nothing to cancel. A test should make startScan fail once, then succeed, and check that the second startSearch returns true and that the first listener was removed.